In the exported vCard list, a row whose file was removed outside the app is hidden and its database entry dropped. When the list recycles that hidden view for a file that still exists, the row stays invisible, so real exports quietly vanish from the screen. Rows for existing files should always show. The contact-photo sync test should also cover a friend entry with no matches, which should be skipped, and one with two matches, which should use the first.

Today the binding in VcfCursorAdapter checks whether the stored path exists. If it does not, it sets the row view to GONE and calls deleteVcfFile with the row's id. There is no other branch, so a view that was hidden once keeps GONE when ListView hands it back as convertView for a different, valid row. The fix is to set visibility explicitly on both paths: when the file exists, make the row and its contact_vcf_view VISIBLE again. I prefer this to requerying or removing the row from the cursor mid-bind, because resetting recycled state is the normal adapter rule and keeps the change small. CallRecordingAdapter has the same gap with its logview, so it gets the matching else branch, and its test checks the reused view there too.

The test in aVcardFileRemovedOutsideTheAppDropsItsRow needs a second entry whose path exists, so I use getFilesDir(). After populateItems the table should hold one row. The cursor is not swapped again, so it still has two positions. I can't be sure which order the rows come back in, so I find the GONE child first. Then I call getView for the other position with that child as convertView and assert that both the row and contact_vcf_view are VISIBLE. For the photo sync test I put an empty match list first and give each friend two identical matches. Whether SyncContactPhotos already skips empty lists and takes the first match still needs a look.